Cancelling metadata population for a photo does nothing today. A cancel request arrives with its own copy of the photo, unpacked from the intent, so it never matches the photo that is still waiting in the handler queue, and the queued job still runs. A cancel for a photo that is queued but not yet being processed should actually drop that pending job, so work the user no longer wants is skipped.

Right now `onStartCommand` puts the `PhotoItem` from the "local-image" extra into a META_POPULATE message as `msg.obj`, and CANCEL_META_POPULATE calls `handler.removeMessages(TaskType.META_POPULATE, item)` with the item from the cancel intent. The handler matches the message object by identity, not by equality. Every intent delivers a freshly unparcelled object, so the two never match and the cancel has no effect. The comment already calls the photo the token, but a token only works if it is the same instance.

I'll keep the instance that gets queued in a map keyed by `getPathHash()`. On cancel I look up the queued instance by the incoming item's path hash, take it out of the map, and pass that instance to `removeMessages`. I considered overriding `equals` on the photo types, but the handler compares by reference, so that would not help. Scanning the queue myself would depend on handler internals.

There are edge cases. If the cancel item is null, I still call `removeMessages` with null, as the current code does. If the item has a path hash with no queued entry, I skip the call entirely, because passing a null object there would likely clear every pending META_POPULATE, not just this one. I also don't put null items into the map. The test should keep the handler thread busy with a blocking runnable so the photo stays queued. It then sends a META_POPULATE and a CANCEL_META_POPULATE, each with its own `LocalPhoto` copy for the same path, and asserts that no META_POPULATE message remains.